When the player screen is already open and receives a new intent, the new media does not start playing. The old player is released and the screen stays idle. Opening a new item while the player is showing should switch to that media right away, starting from its default position.

Today `onNewIntent` calls `releasePlayer`, then `resetPlaybackPosition`, then `setIntent`. Its comment says a later `initializePlayer` reads the new intent. If the activity is already in the foreground, that later call probably never comes, because the lifecycle callbacks that build the player have already run. The player stays released. I could try to force a lifecycle pass, but rebuilding directly in `onNewIntent` is simpler and more predictable. I will rebuild both the data source and the player there, after the intent is set.

Rebuilding `dataSourceFactory` through `createDataSourceFactory` matters because it may depend on the download cache. The cleanup code releases `downloadCache` but leaves the field set. A rebuild could then pick up a released cache, so I will null the field after releasing it. Whether `createDataSourceFactory` recreates the cache when the field is null still needs a look. Separately, I am replacing the bare `case 4` with `C.TYPE_OTHER`, whose value is 3, not 4, so this is not only for readability. I should confirm that this constant has the same value as the type the inference returns. A test should open one media item, then deliver a second intent to the running activity, and check that the second item plays from its start.